When a class is entered after an RTC class, the process still holds the old RTC video mode. Once the teacher's camera plays, the screen should switch to the camera layout, showing the audience-mode tip and the video/PPT swap button. Instead it keeps the RTC layout.

Today the view model's onVideoModeChanged only checks bit 1 of VideoModeManager.getCurrentMode(). It then emits either RTC_DESTOP_MODE or RTC_MODE, so a plain camera or plain desktop mode reaches the activity as an RTC event. The activity handles only those two types, and rtcCourseWareModeFragment gets the RTC treatment whatever the real mode is. I'll have the view model emit the full mode as an offset from CAMERA_MODE (camera 0, desktop 1, RTC 2, RTC with desktop 3). Masking a single bit throws away the very distinction we need.

In the activity, CAMERA_MODE and DESTOP_MODE must reach the same branch as the RTC cases. The desktop flag must be true for both DESTOP_MODE and RTC_DESTOP_MODE, or plain desktop sharing is lost. I still need to check whether other observers switch on these event types. A test should stop the live, set the mode to RTC_MODE, restart the live, and assert that the audience-mode tip and the swap button become visible.